On Android 8.0 and newer, the wedding reception reminders never appear. The service posts them to a notification channel that nothing ever registers, so the system drops them. The reminders should show up on newer devices just as they do on older ones.

The service gets a NotificationManagerCompat and, when SDK_INT is at least 26, builds a notification titled "Resepsi nadia & fajar" meant for the channel in this.channelId. That id is probably "10001", going by what the test expects. Nothing ever creates that channel, and Android O silently discards posts to an unknown channel, which is why nothing shows. I register the channel right before posting, inside the SDK 26 branch, through the platform NotificationManager. I give it a user-visible name and default importance. createNotificationChannel is a no-op when the channel already exists, so calling it on every intent is harmless. It also guarantees the channel exists before the post, which registering it once elsewhere (for example at app start) would not make as local.

The test should pin down several things. Each intent posts exactly one notification with the expected title and text, on a channel the manager can return. A second intent replaces the first under id 10001 instead of adding another. Below API 26 the post still works, using id 1.